The generated data-binding classes call and override base methods with opaque names: O0 maps the root's views into the bindings array, J0 clears pending work, and L0 reports whether anything is pending. Readers can't tell what these do without tracing the base class. They should carry descriptive names so the binding code reads clearly.

In PermissionBinding the public constructor passes O0(rootView, 5, sViewsWithIds) to the private constructor. J0 resets mDirtyFlags to zero under a lock, and L0 returns whether mDirtyFlags is non-zero. The behaviour is fine. The problem is the names: the comment in J0 even has to explain "L0" to make sense. I'm renaming them to mapBindings, executeBindings and hasPendingBindings, which say what each one does. I'm keeping the bodies, the array size of 5 and the locking exactly as they are, so this is purely a rename.

The rename has to be consistent everywhere, because these are overrides. The base declarations and every sibling binding (Language, ImageViewer, Settings, VideoList, ImagePager, Purchase, EmptyConstraintRoot, RatingDialog and others) have to move together. Any leftover override of J0 or L0 would stop overriding once the base is renamed, and @Override would flag it at compile time. Comments that mention the old names need updating too. Beyond a clean compile, a test should confirm that hasPendingBindings returns false after executeBindings runs.